Several view bindings expose fields with generic names that collide or read ambiguously across screens. In ArticleShareBinding the image is just `shareImage`. Code that touches several bindings at once gets hard to read. Binding fields should carry names scoped to their screen so each reference is unambiguous.

ArticleShareBinding holds a ShapeableImageView field named `shareImage`. It is assigned straight from the constructor parameter of the same name, next to `shareButton`, `squareShareButton` and `storyShareButton`. The name tells you nothing about which screen it belongs to. The same pattern shows up in CommunityTopicBinding (`topicImage`), BenefitItemBinding (`iconView`, `descriptionView`), RecipeDetailBinding and ChallengeDetailBinding2. All of them have fields being renamed, most toward screen-prefixed names, so I'm renaming this field to `articleShareImage` to match.

I'm changing only the public field name and leaving the constructor parameter as `shareImage`. That keeps the constructor signature, and anything that builds the binding positionally, untouched. The other bindings in this rename do the same. The real impact is on callers that read `binding.shareImage`. Those probably sit in the article share fragment or dialog, and they all need updating, or compilation fails. A check should confirm that the share image still loads into the renamed field. The compiler will catch any stale reference.